The QR-code add-device test stops after a single power-plug camera, so nothing checks what happens when a second device is added in the same session. The serial list that the Wi-Fi set-up step reads also looks wrong: it comes from a different preference store than the one it is saved to, so an earlier add may not be seen. After the camera, the test should add a video doorbell by QR code too. The home list must then show both, and the doorbell must land in the room the first add created.

Right now the test walks one device all the way through. From the main screen's add button it goes to the add menu, then the kind and model, then PowerOnActivity, ResetDeviceActivity and ConfigWifiActivity, each with its box ticked. It covers the Wi-Fi screen's empty, wrong and right passwords, and then the QR code. LanCameras then has the camera read the code, and the test goes through SmartWiFiActivity, SearchDeviceActivity, AddDeviceSetRoomActivity and GuideRightPlacePicActivity. At the end it checks that the home list reads "[#1, SNCAM0001]". A second add is the case most likely to break, because it runs against state the first one left behind: a saved serial list, an existing room, and a camera that is already online on the LAN.

That saved state points at a real mismatch. SmartWiFiPresenter builds its serial list under DEVICE_LIST_FIRST_KEY from PreferenceStore.storage, but saveStringList writes to PreferenceStore.defaultStore. The comment there says the list is stored as a count plus one entry per index, so reading from the wrong store probably gives an empty or stale list. The first add gets away with this because nothing was saved before it. The second add is where it should show. I'll make the presenter read from defaultStore so it matches the writer, instead of changing the writer, because other readers probably depend on where saveStringList writes. That still needs a look.

For the test I'll pull the shared path into two helpers and not copy it. The first runs from the add button to the Wi-Fi screen. The second runs from the QR code to the placement guide. The doorbell may not go through the same set-up screens as the camera, and I don't want to hard-code its sequence. So the first helper loops until it reaches RouterWiFiActivity. On each step it asserts that the screen is one of PowerOnActivity, ResetDeviceActivity or ConfigWifiActivity, and it fails with the class name if not, so an unexpected screen still stops the test. The detailed checks of empty, wrong and right passwords stay on the camera's first pass. For the doorbell, the Wi-Fi screen only needs the home network set, the SSID typed as "HomeNet", and the right password.

Some assumptions from the single-device version no longer hold. Taking the search result's first row is wrong once two cameras are online, so the helper finds the row whose serial matches the device being added and asserts its add status is 1. In the same way, the check on the cloud's first bound device becomes a lookup by device id, "dev-SNCAM0001", so it does not depend on the order the cloud returns devices in. I need to confirm that DeviceCalls can do that lookup.

The final checks are the point of this work. After the doorbell is added, the main screen resumes and the list reads "[SNBELL0001, #1, SNCAM0001]". The doorbell's roomID equals the roomID of the first room in the user's first home, so the second add reuses the room the first one made and does not create a new one. The "[#1, SNCAM0001]" check on the camera stays as before, between the two adds.

The class comment needs rewriting too, so it describes the whole scenario: the empty-password reminder, the mistyped password that ends on the failure screen, the successful bind, then the doorbell, and both devices shown on the home list.